Log uploads in LogUploadTask leak resources. When an upload fails partway, the output stream, the file input stream and the HTTP connection can be left open, and even a successful upload never disconnects the connection. Over many uploads this wastes sockets and file handles. Upload failures are also under-reported: only 404 and 500 count as failures, so other error statuses such as 403 or 503 are handled as if the upload worked. Resources should always be released, and every error status should mark the upload as failed.

Today both streams are locals declared inside the try block of the retry loop. The output stream is closed on the normal path after flushing. The file stream is probably closed on that path too, but that still needs a look. If anything throws earlier, for example while reading the file or writing to the connection, the catch block logs, calls removeLogInfoFromName and returns, and neither stream gets closed. The connection is never disconnected on any path. The same pattern appears in PingBackTask and CloudConfFetchTask, and I am fixing those alongside this one.

My plan is to hoist outputStream and inputStream next to connection, initialise them to null, and add a finally block that closes whichever ones are non-null and then disconnects the connection. That covers the early `return` when the upload file does not exist, the exception paths and the success path alike. I am choosing this over try-with-resources because the connection is set up before the streams and the loop retries with the same variables. Hoisting keeps the existing control flow intact. A second close on the output stream is harmless. An IOException thrown while closing can be ignored, because the outcome has already been reported by then.

For the status check I will treat any responseCode of 400 or above as a failure, so it reaches removeLogInfoFromName and notifyCallback(logFile, false). Tests should cover three things: a 403 or 503 reports failure, a 200 reports success, and an exception thrown mid-write still leads to disconnect() and to both streams being closed.